The factories in app.inject are built on a homegrown provider interface and null-check helper (providers.InstanceProvider, checks.Checks). They should use the standard Dagger and javax.inject equivalents instead. The web service type should also come from currency.repository as ApiService, so the factories line up with the rest of the dependency graph.

WebServiceProviderFactory implements InstanceProvider. Its static provideWebService passes the module's result through Checks.checkProvided and returns a repository.WebService. get() delegates to that static method, and each call builds a fresh interceptor, HTTP client and REST client. The other factories in app.inject use the same custom interface and helper. For the graph to run on Dagger's Provider contract, every factory has to move together. I'm doing it as a plain type swap and not adding an adapter around InstanceProvider, because an adapter would keep two provider abstractions alive side by side.

Here I implement javax.inject.Provider, wrap the call with Preconditions.checkNotNullFromProvides, and change the return types of both provideWebService and get() to ApiService. The per-get behaviour stays the same. RatesRepositoryProviderFactory has to accept Provider<ApiService>. I still need to check that AppModule.provideWebService actually returns ApiService and that nothing else imports WebService. A test should confirm that a null from the module fails the check, and that two gets return distinct instances.